The tabs screen is out of step with the rest of the app. After an account reset, favourites are not actually sent. The fragment probably never receives the bus events it depends on. The bottom bar can pick the wrong tab when the pager's tabs differ from the configured list. Several tab styles and tables still open outdated screens. For example, the "friend" tab should list the user's social friends who share their data. Each tab should open the current screen, and account resets should flush pending favourite changes.

Today `resetAccountState` only calls `resetForceLogout` on `FavoriteSyncApi`. It does not start a sync, so favourite changes still waiting to go out probably sit there until something else triggers them. Calling `sync(null)` fits the sync model used elsewhere, which says a busy sync retries by itself, so I don't need my own guard. `onCreate` calls `getDialog()`, which does not register the fragment for events. I will call `enableEventBus()` there so subscriptions work from creation onward.

In the bottom-bar update, the current tab comes from `tabConfig.getTab(currentIndex)`. The index, though, is the pager's position. If the adapter shows a different set or order of tabs than the config, the lookup is wrong. Asking the pager's own `TabsAdapter` via `getTabItem(currentIndex)` ties the tab to the page actually on screen. That is better than trying to keep the two lists aligned. The cast assumes the pager's adapter is always a `TabsAdapter`, which I still need to check.

For fragment creation, I'll map each case to the current screen. Meeting styles and the "m" type go to the agenda, "friend" to a social-friends list that opens the attendee when one is tapped, "note" to the index, venue to the typed list, event_type to the session list, and attendee to connections. The branch order stays the same, and so does the fallback to `getRootFragment()`. `tab.getStyle()` must still be non-null on this path. A test should check each style and table maps to the right fragment class, that the tab picked matches the visible page, and that a reset starts a sync.